When a USB printer is unplugged, the broadcast receiver does not notice. On detach it checks the devices still in the USB manager's list, and the removed printer is no longer there, so the detach handling never runs for it. Unplugging a printer should be detected and handled the same way plugging one in is, so the app's printer state stays correct.

Right now `onReceive` fetches `usbManager.getDeviceList()` and, for every broadcast, loops over all its values. It checks interface 0 for `USB_CLASS_PRINTER` and then branches on whether the action is attached or detached. On attach this works, because the new device is in the list. On detach the device has already left the list, so the loop only visits devices that are still connected, and the removed printer is never seen. If nothing is left, the loop does not run at all.

The fix I want is to keep iterating a collection but pick its source by action. For `ACTION_USB_DEVICE_DETACHED` I use a singleton list built from the intent's `EXTRA_DEVICE`. Otherwise I keep the device list's values. That leaves the attach path unchanged.

The detached device is probably a fresh object from the intent, so `getInterface(0)` could still throw. I move that call inside the existing try so the catch logs it, matching the comment about devices without interfaces. A null extra would also be caught there.

A test should pin down two things: detaching a printer reaches the detach branch even when the list is empty, and attach still scans all devices.